The SelectItemBottomSheet file no longer compiles. Its helper imports still point at a `util` package, but the project's helpers now live under `app.util`. Its custom view overrides also declare a nullable `Canvas?` parameter where the framework passes a non-null `Canvas`. The file should build against the current helper package and the current view API. The bottom sheet's drawing and behaviour should stay as they are.

SelectItemBottomSheet imports getColorCompat, getStatusBarColor, getStringRes, intDpToPx, intDpToPxCeil, setOnItemClickListener, setOnTextChangedListener and setStatusBarColor3 from `util`. At least getStatusBarColor and setOnTextChangedListener are now defined in `app.util`. Other files in the project are moving their imports the same way. So the fix here is to repoint all eight imports to `app.util`. I won't add aliases or keep a shim in the old package. The file already imports ColorTransition, FontProvider and other helpers from `app.util`, so this makes it consistent. I still need to check that each of the other six helpers really exists in `app.util` and that their signatures have not shifted. Another helper, parseColorOrNull, has become a String extension, so similar shape changes could affect calls here.

The second issue is in the anonymous views. The container's dispatchDraw, which draws the rounded top strip, and the pill view's onDraw both override with `Canvas?`. The current SDK declares these parameters as non-null `Canvas`, so the nullable signature no longer matches and the override fails to compile. I'll change both parameters to `Canvas`. The existing `canvas?.drawRoundRect` safe call still compiles and simply becomes redundant, so the drawing stays the same. A check should confirm the file compiles and that the corner radius still follows slideOffset: 16 dp collapsed, 0 when fully expanded, and 8 dp at 0.5.